A meeting card for an invite I haven't answered, or any response other than accepted, organizer or tentative, always shows the grey "gone by" status bar, even when the meeting is later today or in progress. That makes unanswered upcoming meetings look finished. The bar should follow the meeting's tense, as it already does for the other responses.

In setColors, ACCEPTED and ORGANIZER pick a drawable by tense. Tentative picks one by tense too: the not-responded bars for past and future, and the maybe bar while in progress. Every other response, such as none or probably declined, falls into the else branch, which returns ic_card_status_bar_not_responded_past whatever the tense. So an invite that has not been answered and is still to come looks like a past meeting. I'll make the else branch a when over tense, the same mapping tentative uses: the not-responded past and future bars, and maybe_present for PRESENT. Folding it into the tentative arm would work too, but I'll keep the arms apart so the comment can describe each one. The when is exhaustive over Tense, so no default is needed. I also update the comment.

The test starts the program as Alex with an invite from Jane that has response "none" and ends later today in UTC. It waits for the card's statusBar to get a drawable. Then it checks that the centre pixel differs from the not_responded_past bar.